The fullscreen video handler in the web view builds its overlay layout and system UI flags from bare numbers (-1 and 3846). A reader cannot tell what they mean without looking them up. The code should state its intent in named platform constants, with unchanged behaviour, matching the same cleanup in other views of the app.

When the web page asks to show a custom view, the handler saves the current system UI visibility, orientation and callback. It then adds mCustomView to the activity's decor FrameLayout with LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). Here -1 is MATCH_PARENT. 3846 breaks down into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). Nothing is broken. The problem is only that the numbers hide the intent: immersive fullscreen with hidden navigation and a stable layout.

I am writing out exactly those six flags OR'd together rather than picking a "nicer" subset such as IMMERSIVE_STICKY. Changing the flag set would change how the bars reappear, and this is meant to be a pure readability change. The same goes for keeping both dimensions MATCH_PARENT. I still need to check that android.view.View is imported here, since the flags are referenced through View. The same kind of replacement happens in the other views, for example WRAP_CONTENT/MATCH_PARENT in TextStyling and the orientation and HTTP status constants in UrlView. A check could confirm that the combined flag value still equals 3846 and that the overlay still fills the decor view.